Live scores on the schedule do not appear on screen as they arrive. The encounter results are updated, but the visible list keeps showing the old values until something else refreshes it. Live score updates should show up in the schedule right away.

Today updateLiveData walks activeScheduleItems.value and, for events whose eventId matches, writes the scores into the existing encounter results of live days. It never reassigns activeScheduleItems, so the flow emits nothing. Even if it did emit the same list, the adapter would probably treat the same row objects as unchanged and skip rebinding. That is why the new scores sit in the models without being drawn.

After the in-place writes, I will update activeScheduleItems with a mapped list of fresh ScheduleSectionViewModel wrappers. Each wrapper carries over the same model and viewType. New wrapper instances give the list a real change and make the rows bind again. Copying just the list would probably not be enough, because the diffing might still see identical items. Events without a matching eventId are still left untouched. The downside is that every row is rebuilt on each live tick, including non-live days. The KDoc needs to reflect the new behavior. A test should check that activeScheduleItems emits a new list after updateLiveData, that its items are new instances with the same model and viewType, and that only matching events get new scores.